The Google tests assert the request codes for the leaderboard and sign-in flows as raw numbers, 5001 and 9001. If the API class ever changes those values, the tests break or hide the mismatch. The tests should check against the values the API itself defines.

Right now GoogleTest compares the request code of the leaderboard intent to the literal 5001. It compares the sign-in resolution intent to the literal 9001. These numbers probably duplicate request-code values that GoogleApi already uses internally. That means the test and the production class can drift apart silently. I'll reference GoogleApi.RC_UNUSED and GoogleApi.RC_SIGN_IN directly. I still need to confirm those constants exist on GoogleApi and are visible to the test, and make them accessible if they aren't.

Pulling in the constants keeps the tests about behaviour rather than magic numbers. The leaderboard case still checks that the launch uses the unused code, along with the leaderboard action and the board extra. The sign-in case still checks that the first connection failure starts the resolution with the sign-in code. It also still checks that a repeated failure starts nothing. The rest of both tests stays unchanged.